The dialog listener classes are hard to read. Toasts pass bare 0 or 1 as the duration, parameters have meaningless names like str, and some methods copy a field into a local alias for no reason. In SmsResponseListener, and in the sibling listeners, make the code readable with named constants and clear names, without changing what the user sees or which requests are sent.

In SmsResponseListener, onError dismisses simpleDialog, closes the loading dialog and shows a server-error toast. After dismissing both dialogs, it copies this.shareDialog into a local shareAppDialog that adds nothing. onSuccess does the same before the "True" success toast. Every Toast.makeText call passes a literal 0, which is Toast.LENGTH_SHORT, so I will write the constant. I am renaming the onError parameter from str to error and using shareDialog directly. The else branch keeps its explicit this.shareDialog. That is harmless, and I am leaving it as is. Nothing else changes: the dismiss order, the string resources, the "status" check and the JSONException handling all stay as they are.

The same cleanup runs through the other listeners. SendSmsCallback gets LENGTH_LONG in place of 1 and drops its alias locals. The shared fields are also renamed to say what they hold: pendingTitle becomes referUrl in ShareAppDialog, and pendingArray becomes cities in AddTripDialog. That means updating ReferUrlObserver, SendSmsCallback, CitiesResponseListener and the dialog classes themselves. Everything should then compile, and nothing else should still use the old names. There is no logic change. A test should only confirm that success closes the dialog, any other status keeps it open and shows that status, and an error closes it and shows a short toast.